In DispatchInterceptor, the local variable that holds the lookup result from d.INSTANCE.dq(request.p()) is called d2. That name says nothing about what it is. It also sits awkwardly beside the singleton d. Readers of the main-list and fallback logic need a descriptive name to follow the code, and behaviour should not change.

Right now the interceptor asks the d singleton for an object keyed by request.p() and stores it in a local named d2. That same object is used twice. First d2.dq(user, comp.o(), new HashMap()) builds the main list trunk. Later, d2.d(...) with the same arguments builds the fallback list. Inside that method, d and d2 are easy to mix up, and d2 gives no hint that it is the source both lists come from. I'm renaming it to templates because it reads like the provider of candidate entries for both the main and the fallback path. That is my reading of how it is used, and the exact type is unclear.

This is only a rename of a local variable. The calls, their arguments and the null handling on the first trunk entry all stay the same, so I don't expect any other file to change. No new test is needed. The existing tests for the main and fallback paths should still pass.